In sink mode, when the microphone recorder starts but its first read delivers no data, opening a private microphone stream fails with an IOException. That failure is fine, but afterwards the next attempt to open a stream in the same process should get a working recorder and real audio. Right now a failed open can leave the recorder occupied, so later recognitions cannot record until the app restarts. A failed open must not block the next one.

When sink mode is on (ConfigUtil.sinkRom), PrivateMicrophoneInputStream probably checks that the recorder actually produces data right after it starts. If the first read returns 0, construction throws IOException. The failure path is the weak spot. The streams share a recorder ring, and if the constructor throws after acquiring or starting the shared AudioRecord without stopping and releasing it, the recorder stays held. A second PrivateMicrophoneInputStream then finds it busy or broken and cannot read.

The fix belongs in the constructor's error path: release whatever was acquired before the IOException propagates, the same way close() would. I prefer this to making later opens detect and recover a stale recorder, because the code that fails is the code that knows what it holds. I still need to check how the shared ring counts its users, so that releasing on failure does not affect a stream that is already open. That case is out of scope here, but the count must not drop below zero.

The test uses ShadowAudioRecord with a source whose first read returns 0 and whose later reads fill the buffer with bytes after a short sleep. With sinkRom set to true, the first construction must throw IOException. A second construction must then succeed, and within a bounded number of reads it must return a full 2048 bytes. The test restores sinkRom to false in a finally block so that other tests are not affected.